The booking data source injected into MainViewModel and the other view models is typed as `BookingViewModel2`. It lives in `app.repository` but reads like a view model, which misleads anyone wiring or reading these classes. It should be referred to by a name that says it is a repository.

Right now MainViewModel imports `app.repository.BookingViewModel2` and takes it as the `bookingRepository` constructor parameter. The property is already named as a repository and the type sits in the repository package, but the type name claims it is a view model. That invites confusion with the real `BookingViewModel`, which also takes this dependency. The fix is a pure rename of the type to `BookingRepository`. Every consumer switches its import and its constructor parameter type, and the property names stay as they are. I'm not adding a typealias to keep the old name around. Two names for one thing would keep the confusion alive.

The same edit is needed in TravelDocViewModel, SearchFlightViewModel, AddonsViewModel, CartViewModel, HomeViewModel, PickerViewModel, BookingViewModel, BookingDetailViewModel, SharedViewModel and MMBViewModel. The test helper BookingInBackend also types its `repo` this way. The class declaration itself and probably its Hilt binding need renaming too, and those still need a look. No behaviour should change, so the main check is that the project compiles and the Hilt graph resolves. The existing tests that go through BookingInBackend should pass unchanged.